The wallet detail screen misbehaves when the server response leaves things out. If the gold-centre or gold-mall URL is missing, tapping the entry opens a page for the literal text "null" instead of showing the usual "网络错误" message. The tips bar and the rebate block can keep the visibility from an earlier load that no longer applies. Tapping the asset-detail link before the wallet data has loaded crashes. Missing data should produce the normal error toast, hidden blocks, or no action, never a broken page or a crash.

In the load callback, tipsLayout is only ever hidden. When tips are present, showTips runs, but the layout is never set back to visible, so once a load without tips hides it, later tips cannot bring it back. The rebate block is the same in reverse. When open_tbk is 1 it is made visible and tbkUrl is set. Otherwise nothing happens, so the block stays visible with a stale or null tbkUrl, and a click on it runs openUrl with that value. I'll set tipsLayout visible in the non-empty branch and hide rebateLayout when open_tbk is not 1. This way each load decides visibility by itself.

The gold-centre and gold-mall clicks call openUrl with an empty string concatenated to the url. That turns null into "null", which is not empty, so openUrl goes on to ActivityNavigator.jumpToUrl and skips its own empty-url toast. Passing goldUrl and storeUrl straight through lets openUrl's existing check handle a missing value. I'd rather rely on that one check than add null checks at each call site. I should confirm openUrl treats null, not only the empty string, as missing, probably through TextUtils.isEmpty.

The tv_asset_detail case dereferences walletData, which is set only by a successful load. A tap before that throws. I'll break out of the case when walletData is null and do nothing, which matches how the screen simply isn't ready yet.

Tests should check four things. A null goldUrl or storeUrl shows the toast and does not navigate. open_tbk other than 1 hides the rebate block. Tips going from empty to non-empty make the bar visible again. Tapping asset detail before load does not crash.